The widget guide screen's fragment is written against Fragment and ViewPager methods with short, unclear names such as g, a, b, k and m().f(). It also uses a separate lock-screen copy of the circle page indicator. This makes the code hard to read. It is also out of step with the indicator and the lock screen service, which are moving to the standard support-library names. The fragment should use the ordinary lifecycle, argument, fragment-manager and page-change APIs, and the same CirclePageIndicator as the rest of the app, while keeping its current paging and back-navigation behaviour.

Right now newInstance stores its bundle through fragment.g(args). The creation override is a(Bundle), which calls super.a and takes the context from k(). The pager adapter gets its manager from m().f(). The page listener is an anonymous ViewPager.f with two overloads named a and one named b, and it is attached through pagerWidgetGuide.a(...). The next button leaves through m().onBackPressed(), and g() tears the view down by calling unbinder.unbind(). The dots come from CirclePageIndicatorLockScreen.

None of these names say which callback they are. The two a overloads in the listener differ only by argument count, so the one that calls updateNavigation is easy to misread. The meanings I'm mapping to are setArguments, onCreate, getContext, getActivity().getSupportFragmentManager(), getActivity().onBackPressed() and onDestroyView. For the pager they are setOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

CirclePageIndicator itself now implements those named callbacks. LockScreenService is switching to it too, so this fragment should use the same class rather than keep the lock-screen variant alive for one screen. The layout behind R.id.circle_pager probably still names the old class, and that needs a look so the view inflates as the declared type. I'm keeping the activity's fragment manager for the adapter because that is what the current call resolves to. Switching to a child manager would change ownership of the step pages, and that belongs in a separate change.

The ordering has to stay as it is. initSteps runs before the adapter is built, and updateNavigation(0) runs by hand because the listener is attached afterwards. The next handler only advances when the current item is not steps.size() - 1, which keeps the index inside 0..size-1. unbind throws if it is called twice, so it must stay only in onDestroyView. One thing still needs checking: setViewPager registers the indicator through the pager's setOnPageChangeListener. If that is a single-slot setter, the fragment's own setOnPageChangeListener call afterwards probably replaces the indicator's registration. In that case the indicator's forwarding setOnPageChangeListener, or an additive registration, would be the way to keep the dots tracking.

A test should check four things. newInstance returns a fragment whose arguments are set. Selecting a page updates the label and icon through updateNavigation. Pressing next on the last step calls the activity's back handling, while on earlier steps it advances by one. Destroying the view unbinds exactly once. A further test that swipes the pager and checks that the indicator's current dot follows would catch the listener-replacement concern above.